The report-form helpers live only in ReportsTest: opening the report list, sending a form and checking the mail to the office address, waiting for the latest dialog, and formatting a day. A new test class covering rules that span both the analyses and the report forms needs the same helpers, but it extends the shared analytics base class, not ReportsTest. Make these helpers available to every analytics test so that new suites can order reports without copying the code.

Right now ReportsTest, a subclass of AnalyticsTest, declares OFFICE, reports(), send(Activity), waitForDialog() and day(long) for itself. send clicks button_send_report and waits until the backend outbox grows. It then takes the last entry and asserts that it went to OFFICE, waits for the dialog and checks that its message is report_sent. Finally it presses the positive button, idles, and asserts that the form is finishing. The rules test I am about to write needs to send ReportSaleActivity and ReportStateFiscalActivity forms and to compare mail bodies against day(...). Copying all of that into a second class would mean two versions to keep in step.

Making the rules test extend ReportsTest would be wrong. JUnit would then run every inherited report test a second time in that class. So the helpers belong in AnalyticsTest, which already holds hub(), drawer, tap and pickPeriod. I move them there as they are, with the same visibility. OFFICE and day stay package-private static, and the new test sits in the same package, ru.syvovo.cashdesk.analytics. reports() and send stay protected, and waitForDialog stays protected static. Their behaviour does not change, so ReportsTest keeps calling them without edits to its test methods.

What else changes is mostly imports. AnalyticsTest gains Dialog, DialogInterface, AlertDialog, ShadowDialog, Instant, ZoneOffset, DateTimeFormatter, OutboxEntry and ReportListActivity. ReportsTest drops the ones it no longer uses but keeps OutboxEntry and SwitchCompat, which its test bodies still reference. There is nothing new to test here. The proof is that ReportsTest compiles and passes unchanged and that the new rules test can call send and day straight from the base class.